The booking session code no longer builds. Where it creates the insurance, payment and general-payment configurations, it passes named arguments that do not match the parameters those configuration classes declare. It also reads the default insurance from the booking result in a form that no longer resolves. The same mismatch between call sites and models shows up in the mappers and view models across the booking flow. The app needs to compile again, and each screen must get the same values as before, including the same null checks and empty fallbacks.

Today the lazy setters in BookingSessionLiveData build InsuranceConfiguration, PaymentConfiguration and PaymentGeneralConfiguration with names the classes do not declare. InsuranceConfiguration gets defaultInsurance, showDataExistsAlert, allCountries and privacyTerms. PaymentConfiguration gets showDataExistsAlert, allCountries and targetUrl. PaymentGeneralConfiguration gets paymentParams, newsletterTerms, cancellationInsurance and cancellationInsuranceTitle. The declared names are travelInsurance, isCustomerPayer, countries, privacyTermsHtml, iFrameUrl, params, newsletterTermsText, cancellationOptionSummaryText and cancellationOptionPromo. PaymentGeneralConfiguration keeps privacyTerms as its name. The default insurance is probably exposed as getDefaultInsurance() on BookingResult rather than as a defaultInsurance property, so I call that instead.

I align the call sites with the models and do not rename the model parameters. Other callers and mappers do not use the model names either, and they are being brought in line the same way, for example BookingResult's paymentParams, payment and insurancesFiltered, and Price's hint and value. I keep named arguments rather than switching to positional ones. Several of these parameters share types, such as Strings and Booleans, and positional arguments would make a silent swap easy. One thing needs a look: whether isCustomerPayer really means what showDataExistsAlert meant. The value passed stays false either way.

The null behaviour must not move. bookingResult, countries and privacyTermsHtml are still forced with !! for the insurance config, and countries for the payment config. Missing default and clever-holiday insurance still fall back to Insurance(). The general config still substitutes "" for missing newsletter and privacy text. A test should build each configuration from fixed session data and check that every field carries the expected source value. In particular, targetUrl must reach iFrameUrl and promoName must reach cancellationOptionPromo. The test should also confirm that a null countries value still throws.